If an error page template, such as the 404 or 500 template, is missing or fails to render, the response formatter fails while its class loads, and the site cannot format any response. Rendering an error that has no message also breaks. The formatter should load anyway and fall back to an empty error page, and errors without a message should still produce a response body.

The static initializer of Sapo24ResponseFormatter calls getHtmlFromTemplate for "templates/404.xml" and "templates/500.xml" and calls getBytes() on each result. When a template cannot be found or rendered, that result is probably null. The getBytes() call then throws inside the static block, and class loading fails, which takes down every later use of the formatter. The fix is to wrap each result in StringUtils.defaultString, so a failed render stores an empty byte array in mapHtml. I prefer this to a try/catch in the static block, because it keeps both entries present and the lookup by status code keeps working. I will also update the field's doc comment to say an entry can be empty.

The HTML fallback branch has a similar problem. It writes error.getMessage().getBytes(), which fails when the message is null, as with many runtime exceptions, and also when error itself is null. I will fall back to error.toString() when there is no message, and to an empty string when there is no error. The test loads the class in a fresh class loader with AppRouter's root_dir pointed at an empty temp directory, and asserts that the class initializes.